FloorplanSession no longer builds against the data layer it depends on. It still refers to the physical database manager, the RPM subgroup type and its lookup on the RPM manager, the enum for single-ended versus differential I/O, and the device package type by names that do not match the data layer's current classes and methods. The session should compile and work with those classes as they are now named. Behaviour must not change: I/O standard compatibility, default I/O standards, RPM tree building and selection, and the lazily created physical database should all work exactly as before.

FloorplanSession refers to data-layer types by names that do not match the rest of the code. The physDb field and getPhysDb use ui.data.physdb.PhysDbManager and create it with PhysDbManager.create(this). The RPM code casts to ui.data.rpm.RpmSubgroup and calls rpmManager.getSubgroups. Every I/O-type comparison uses an IoType enum with UNKNOWN, SINGLE and DIFFERENTIAL. getDevicePackage is declared to return ui.data.device.packaging.DevicePackage, while the data layer's own code works with ui.data.device.packaging.BankNamer for the package. The session's logic is sound. Only its references are wrong.

The fix is to point each reference at the type the data layer really uses. The physical database becomes ui.data.physdb.PhysDb with PhysDb.create(this). The subgroup becomes ui.data.rpm.RpmSubGroup and the lookup becomes getSubGroups. The I/O kind becomes IOStdType. The package becomes BankNamer. I considered adding thin classes under the old names so the session could stay as it is. Java has no type alias, though, so each of those would be a subclass or a wrapper with its own identity. That would break casts and equality, for example the cast of the resolved object in the selection dispatch. Renaming the uses inside the session is smaller and leaves nothing to maintain. The method-level aliases on IOStandard, such as isDifferential and hasVref, can stay, since the session already calls isDifferential.

Behaviour must stay the same. getCommonIoType still starts at UNKNOWN, lets the first known type fix the result, and returns UNKNOWN on any later mismatch. getCompatibleIoStandards still admits a differential standard only for DIFFERENTIAL ports and a single-ended one only for SINGLE. isIoStandardCompatible still rejects UNKNOWN type or direction before it checks banks. getPhysDb still creates the database lazily, once. selectRpmSubgroup still returns early when rpmManager is null. The tree code still adds one leaf per subgroup under an RPM group that has children.

Several signatures have to line up, and I still need to confirm each one. IOStdType needs the constants UNKNOWN, SINGLE and DIFFERENTIAL. SignalTree.getIoType must return IOStdType. BankNamer needs ioStandardIterator, and a getDefaultIoStandard that takes IOStdType. DeviceGrid.getDevicePackage must return BankNamer. PlaceLoc.getPackagePin must accept BankNamer. RpmManager.getSubGroups must take an RpmGroup and yield RpmSubGroup. PhysDb.create must accept a FloorplanSession.

The imports at the top of the file probably bring in IoType, and probably need to bring in IOStdType instead. The other references are fully qualified, so they need no import. Callers of getDevicePackage and getPhysDb elsewhere now see the new return types, so any caller that stores the result in a variable typed with the old name has to change too.

For tests, the first thing is that the session compiles. After that I want checks that pin the behaviour down. A mix of SINGLE and DIFFERENTIAL ports should make getCompatibleIoStandards return an empty list and make isIoStandardCompatible return false. Ports whose first entry is UNKNOWN should take their type from the first known port. Repeated calls to getPhysDb should return the same instance. Building the RPM tree should give each group one leaf per subgroup. Selecting an RPM_SUBGROUP object should reach selectRpmSubgroup without a ClassCastException.